The part-detach handler, like several other classes, writes double casts such as (MPart) MPart.class.cast(parent), where the outer cast repeats what Class.cast already returns. This adds clutter and redundant-cast warnings. The casts should go so the code reads cleanly, with behaviour unchanged.

Today PartDetachHandler walks up the parents and keeps the top-most MPart. Then, if that part sits in an MPartStack, it takes the stack's widget as a TabPane and calls ms.detach at 100,100 with the pane's width and height. Each of those steps uses Class.cast and then wraps the result in a second cast to the same type. Class.cast is generic, so MPart.class.cast already returns an MPart, and the same holds for MPartStack and TabPane. The outer casts do nothing except draw warnings. I drop only the outer cast and keep the Class.cast calls. The instanceof guards stay as they are, and so does the TabPane assumption: a widget of another type still makes the cast throw.

The same cleanup belongs elsewhere. In MStackRenderer, the persisted-state lookup does not need a String cast. In AppModelProcesser, TopPart and RestorePerspectiveHandler, the results of findElements and the Class.cast calls do not need casts either. The cast on cloneSnippet in RestorePerspectiveHandler stays. Nothing should behave differently, so a test only has to confirm that detach still opens the window with the pane's size.